When a client-detail request or a sign-in request fails with an exception that has no message, the listener never hears about it. The screen stays stuck after its start callback with no feedback. Every failure should reach the listener, with a readable fallback message when the exception has none.

In both onError handlers of ClientDetailModelImpl, mListener.onClientDetailFailure or onAddSignFailure is called only when StringUtils.isNullOrEmpty(e.getMessage()) is false. Network exceptions such as timeouts often carry a null message. In that case the listener gets no failure call, so whatever the view started (probably a loading state) never ends. The same guard appears across the other model impls, so I'm fixing the pattern everywhere, not only here.

I'd rather keep the single call and pick the message inline than drop the guard and pass a possibly null string. Presenters probably show the text directly, so a null would give an empty toast or a crash. The fallbacks are "获取订单信息失败" for the detail request and "签到失败" for sign-in. A test should pin down two things: an exception with a null or empty message still triggers the failure callback with the fallback text, and a non-empty message is passed through unchanged.